In the waxed comparator's mode-toggle handler, the click pitch is held in a one-letter local named `f`. Readers have to work out what it holds. The variable should have a name that says it is the pitch, with behaviour left exactly as it is, so the toggle sound logic reads clearly.

When a player toggles the mode in `WaxedComparatorBlock`, the state's MODE property is flipped. A float `f` is then set to 0.55 for SUBTRACT and 0.5 for COMPARE, and passed as the last argument to `level.m_5594_` together with the click sound, the BLOCKS source and volume 0.3. After that the state is written with flag 2. The comment above already explains what the value is, but the name `f` does not. In the comparator base class the output and lighting logic are also getting descriptive locals (`rear`, `side`, `signal`), so this brings the waxed variant into line.

I rename `f` to `pitch` and change its one use at the sound call. I keep the ternary, the constants, the volume and the order of the calls as they are, and I don't fold the expression into the call, because the named local documents the argument. Nothing else refers to this local. No test should see any change: the toggle should still play at 0.55 when the new mode is subtract and 0.5 when it is compare.